Photos picked from the gallery on the inspection form never show up with the inspection. They do not appear in the photo list and are not saved with the other photos, unlike photos taken and cropped in the app. After a report is submitted, the energy label for the building is never fetched. When a checklist caption is cleared, some entries with that caption survive if they sit next to each other. Gallery photos should behave like camera photos, the label should be retrieved after a successful submit, and clearing a caption should remove every matching entry.

In `onActivityResult` on the inspection form, gallery picks arrive under `INTENT_REQUEST_GET_IMAGES`. Each picked image becomes a `Pojo_Images` model, but the model goes into `Vars.UploadVideo`, not `Vars.UploadImage`. It is also never added to `pojo_List`, which backs `img_Adapter`. So the `notifyDataSetChanged()` call has nothing new to draw, and Save never sees the photo. A cropped camera photo goes into both lists and waits there until Save. I want gallery photos to follow that same path, so I add the model to `Vars.UploadImage` and to `pojo_List`.

That makes the photo adapter's delete a concern. `RemoveAdapterItem` removes from `Vars.UploadImage` by the adapter position. The two lists are only in step if every entry was added in the same order, and gallery photos now mix in with camera photos. Removing by the object at that position, not by the index, keeps delete correct when the orders drift. Swap still needs the two orders to match, and the adapter's doc comment should say so. I am also tightening the outer guard to `resultCode == RESULT_OK && reqCode == INTENT_REQUEST_GET_IMAGES`, so a successful result from another request does not fall into the gallery handling. Before relying on that, I still need to confirm that nothing else in that try block handles a different request code.

After a submit succeeds, the handler stores only `Pref_Current_Build_ID`. The response also carries the scoring API link, the DOE API key and a session token, and all of them are dropped. The service that fetches the label, `Access_PDF_Server_New`, needs those values plus the building id. The least invasive fix is to write them into the prefs it reads: `Pref_Current_Access_PDF_URL`, `Pref_Current_UserKey` and `Pref_Session`. Then I start the service right there. Passing the values as intent extras is an alternative, but the existing build-id handoff already goes through prefs, so I keep one mechanism. I should check that the service reads exactly those pref names.

The checklist bug is a classic one. When `remove==1`, the loop walks `Vars.UploadCheckList` forward and calls `remove(i)` while iterating. Each removal shifts the next entry into index `i`, and the loop then moves past it. So two adjacent entries with the same caption id leave one behind. Walking from `size()-1` down to 0 avoids the shift without adding an iterator or a copy of the list.

Tests should pin down four things. A gallery pick should put the model into both `Vars.UploadImage` and `pojo_List`, and leave `Vars.UploadVideo` untouched. Deleting a gallery photo, or a camera photo next to one, should remove the right entry from `Vars.UploadImage`. A successful submit should leave the three new prefs set from the response and start the label service. Clearing a caption whose entries sit next to each other should leave none of them in the checklist list.